In the Space pull-request consumer, two local variable names mislead the reader. In `createDto` the computed pull-request state is called `open`, even though it can also come out as a merged or other non-open state. In `changedByMeta` the event's principal is called `pr`, which reads like "pull request". I want these names to say what the values are, so the mapping logic is easier to follow and review, with no change in behaviour.

Today `createDto` derives an `XdPullRequestState` from `mergeRequest.state`. An opened request maps to OPEN. A closed or deleted request goes through a branch-pair check, which the comment says counts it as merged only if every branch pair was merged. Anything else falls back to OPEN. The result is stored in a variable named `open` and then passed to `SpacePullRequestDTO`. Because the value is not always OPEN, the name suggests the wrong thing. Likewise, `changedByMeta` stores `payload.meta.principal` as `pr`. In a file about pull requests that abbreviation reads as "pull request", not "principal". I'll rename the first to `pullRequestState` and the second to `principal`.

This is a pure local rename. The `when` branches, the `SpacePullRequestDTO` argument order, and the `resolveUserById` and `getUnknownUserResolution` calls keep their current inputs, so nothing outside these two functions depends on the names. I'll rename each variable rather than inline it, because the state expression is long and the principal is used three times. Inlining would hurt readability. Since behaviour is unchanged, no new test is strictly needed. Existing tests for state mapping (opened, closed or deleted with merged or unmerged branches) and for principal resolution (email details, user details, unknown) should still pass as they are. If those cases aren't covered yet, they'd be worth adding to pin down the current behaviour.